The ad-handling code in the records screen still casts every entry from the ads list to `AdsResponse.AdItem` before reading its app link or image path. The other cleanups in this pass make similar redundant casts and raw types go away. These casts are noise, and the import that exists only to support them is dead weight. Ad click and ad image behaviour should stay exactly as it is.

In `RecordsWindow`, the `imgAd` click handler and the code that shows the ad both reach into `AdConfigHolder.adsResponse.getAds().get(AdsConfig.adIndex)` and wrap the result in an explicit `(AdsResponse.AdItem)` cast. That is how they call `getAppLink()` and `getImagePath()`. The `AdsResponse` import exists only for those casts. This only compiles cleanly without the cast if `getAds()` returns a list typed to `AdItem`. I believe it does, but that needs a quick check in the model class before relying on it. If the list were raw, dropping the cast would fail to compile, not misbehave. The sibling `AdRotateTask` has the same cast pattern, so I'll clean it the same way. That includes its stray call to `getAppLink()` whose result is thrown away.

Everything else stays as it is. The index wraparound after a click is unchanged, and so are the reset of `adIndex` to 0, the base URL prefix and the Glide load. The surrounding try/catch still guards against an empty or null ads list, so removing the cast doesn't change which exceptions can occur. The cast could never throw, because the elements already are `AdItem`. Behaviour-wise there is nothing new to pin down. A simple check is enough: with three ads, clicking on index 2 opens that ad's link and wraps back to 0, and the displayed image path uses the current index.